The reliability flag for the normal-storage-level capacity never turns true. It starts false, and getRsvrNORMW only ever sets it to false, when it falls back to a single point. So even a proper interpolation between the upper and lower points is reported as unreliable. The flag should be true whenever both points were available, so the display can trust the interpolated value.

Today getRsvrNORMW in StationDetailModel handles three cases. With only normzH or only normzL it returns that point's w and sets isNormWReliable to false. With both it interpolates at rsvrFcchb.NORMZ, or first checks whether the two rz values are equal, and leaves the flag untouched. With neither it returns null. Because the field is initialised to false and nothing in this method sets it true, a two-point interpolation still reads as unreliable. The fix is to set isNormWReliable to true at the start of the both-points branch, ahead of the equal-rz range check. Having both points is what makes the value reliable, whichever path inside that branch produces it. For the neither-present case I keep the flag unchanged, since no value is computed there. StationModel has a parallel getRsvrNORMW and needs the same change, so the two models agree.

The class header and the field and method comments now say the flag is false with one point, and they have to say it becomes true with both and stays unchanged with neither. One subtlety: the flag is state on the model. A later call that sees only one point flips it back to false, so the last call wins. A test should build a model with both normzH and normzL and assert that the flag is true after calling getRsvrNORMW. It should also check that a single point still gives false.